The story type shown when a user has no cycles is modelled by an entity named `TalneRelEntity`. Its use case, presenter and fragment carry the same opaque name. Nobody reading the feed or pager code can tell what the class represents. Please give this story a descriptive name everywhere it is used, with no change in behaviour.

Today the feed wraps this story in `FeedItem.NoCyclesItem`, whose `story` property is typed as `TalneRelEntity`. `StoryListFactory` maps that entity to `NoCyclesItem`. `StoryListUseCase` fetches it through `GetTalneRelUseCase` for `InsightType.NO_CYCLES`. Only the surrounding names (`NO_CYCLES`, `NoCyclesItem`, `StoryType.NO_CYCLES`) hint at what it is. The class name itself is unclear. I'll rename it to `NoCyclesStoryEntity` so it matches the existing `NoCyclesItem` and `ConceptionChanceStoryEntity` conventions. The use case, presenter and fragment get matching names as well.

This is a pure rename. `equals` keeps comparing `unread`, `isFree` and `id`. The use case still builds the entity with unread set from `hasStory`. Every reference has to move together, or the build breaks and the `is` checks in the factory and pager stop matching. That covers the imports, the `StoryPreview` aliases, `DradeLixViewHolder`, `ScreenPagerAdapter` and the use-case constructor parameter. Any DI wiring probably needs updating too. A test should confirm that the factory still produces a `NoCyclesItem` for the renamed entity.